A second status load for an already connected watch channel does not take effect. Its remote-support list is discarded and the earlier one stays, so `isSupport` reports stale capabilities. Separately, `sendAudioData` ignores its `length` argument and sends the whole buffer, including leftover bytes past the valid audio. Both should honour what the caller actually supplies.

In the status-loaded handling, after the camera list is built, I rebuild the status from `_watchStatusInfo.get( channel ).toBuilder()`. That is the status stored earlier, not the one that just arrived. On a later load, everything in the new message except the camera list is thrown away, including its remote-support entries. The fix is to start the builder from the incoming `status`, clear its camera status and add `cameras` as before. The test should connect a device, then push a second `OnStatusLoadedMessage` that advertises only push notification. It should check that `onStatusLoaded` fired twice, that push notification is now supported, that audio no longer is, and that the camera count is still 4.

For `sendAudioData`, the code hands all of `data` to `m.o` (an unclear name that probably wraps bytes), so a reused larger buffer leaks stale samples. I'll copy only the first `length` bytes with `Arrays.copyOf` before wrapping. Note that a `length` larger than the array would pad with zeros and a negative one would throw, so callers should pass the real count. The comment needs updating to match.